The log interceptor only updates the stored `session` from a response's Set-Cookie header on some paths. When logging is off (level NONE), or when the response body's charset can't be decoded, the new cookie is dropped. Later requests then carry a stale session. The session should be refreshed on every response, whatever the log level.

Today `intercept` returns straight from `chain.proceed(request)` when `level == NONE`. It also returns early when decoding the response body fails on a malformed charset. The comment in that branch already says the early return skips the Set-Cookie capture below, so `session` keeps its old value. Capturing the session is a side effect of the interceptor, not of logging. Tying it to the logging path means production builds, which probably run with NONE, never see a refreshed cookie.

Restructuring `intercept` so that every path runs through one capture point would be cleaner, but the logging body is long and has several exits. I'll take the smaller route and apply the same check at each early return. Each check reads `response.header("Set-Cookie")` and assigns it to `session` only when it is non-null, so a response without the header leaves the old session alone. Any other early return in the method probably needs the same check, so I'll look for them. A test should run at NONE, send a response with Set-Cookie, and assert that `session` changes. A second test should cover the malformed-charset path.